The key listener on the dialog in KalyanStoreList checks for back presses using the bare number 4, and a comment has to explain that 4 means back. Readers should be able to see the back-key intent straight from the code. Behaviour should not change.

Right now dialog1's key listener compares keyCode against the literal 4 and dismisses the dialog when they match. A two-line comment explains that 4 is KEYCODE_BACK. The lambda then returns true for every key, so the dialog consumes all key events. The magic number is the only reason the first sentence of that comment exists. I'll compare against the Android framework constant KeyEvent.KEYCODE_BACK instead, which means adding the android.view.KeyEvent import. The comment then shrinks to the note about returning true, since that part isn't obvious from the code.

The listener still returns true unconditionally, and I'm not touching that or the ordering of dismiss, because this is meant to be a readability change only. The constant's value is 4, so behaviour is identical. If a test exists, it should check that a back key event dismisses the dialog, that other keys leave it open, and that the listener still reports every event as consumed.